On the home screen, tapping the "Notifiche linee" shortcut does not open the line-notification preferences. A signed-in user should land on that screen and see their lines (such as "Scuole Medie"), so the shortcut does what its label promises.

The home shortcut opens the reserved-area screen with a "GOTO" argument. Once the menu arrives, DelayedOpenRunnable looks up the menu item by that code with MenuRequest.findIndexByCode. The shortcut passes the screen name "NotificationRoadConfiguration", but the menu identifies that entry by a code, probably the one in menuConfig.code50. So nothing matches and nothing opens. I'd rather map that one name to fragment.menuConfig.code50 inside the runnable than change what home sends, because other callers already pass real codes and should keep working unchanged. Any unmatched value still falls through to the existing null-index check.

The test belongs in the notifications tests. It signs in against the test backend, launches, taps "Notifiche linee" on home, and lets the posted runnable run with Phone.later(app, 1). It then checks that "Scuole Medie" is shown. That pins down the whole path from tapping the shortcut to the preferences screen appearing.